The Robolectric helper that reports which resource a drawable was loaded from sits in CatalogActivityTest. InfoActivityTest reaches into that other screen's test class to call it. The shared helper should live somewhere neutral so that each screen's tests stand on their own.

CatalogActivityTest declares a static resId(Drawable) that wraps shadowOf(d).getCreatedFromResId(). InfoActivityTest calls it as CatalogActivityTest.resId when it checks the dialog's pic image against R.drawable.buy_01 and R.drawable.position. That ties one screen's tests to another's for no reason beyond where the helper was first written. LauncherTest already serves as the shared support class, since both tests call its start(...). So I move resId there, next to start, and both tests import it statically. I could have made a separate utility class, but that would add a file just to hold one method, while LauncherTest already plays that role.

With the helper gone, CatalogActivityTest no longer needs the Shadows.shadowOf and Drawable imports, so I drop them. LauncherTest gains the Drawable import. Its shadowOf import probably already exists, and that needs a check. In InfoActivityTest the calls become plain resId. Behaviour is unchanged, so the existing assertions on drawable resource ids are the test. They should pass the same as before, and any caller I missed will fail to compile.